When editing a promoter's basic info, the gender value can be overwritten wrongly. Rebinding a recycled row, or a radio state change that selects nothing, can flip the stored sex to "女" without the user choosing it. The saved gender should change only when the user actually picks male or female.

In the bind method of PromoterBaseInfoEditViewHolder, I set radio21 and radio22 checked states from item.sex and then attach a listener to radioGroup2. When the view holder is recycled, the listener from the previous bind is still attached while I set isChecked. That stale listener fires and writes into the old item. The listener also treats any checkedId other than radio21's id as "女". So a cleared group, where checkedId is -1, or an item with no sex set still records "女".

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked states, so setting them programmatically does not write anything back. Then I'll install the listener again. Inside it, a when on checkedId will set "男" only for radio21's id and "女" only for radio22's id, and ignore anything else. A test should check three things. Binding an item with a null sex leaves it null. Rebinding a recycled holder does not change the previous item. Tapping each radio stores the matching value.